The extract-program compiler code is full of bare magic numbers. Operator types are passed as literals like 14 or 13, an unset join algorithm is -4, a dependent join is -3, and arity results are 0, 1 or 2. Comments have to explain what each value means, and a mistyped literal still compiles. Every place that uses these values should instead refer to the named meaning already defined on the operator and program classes. Serialized output and behaviour must stay exactly the same.

In LMatch, the constructors call super with a literal 14 as the operator type. The nested class holding joinAlgorithm starts it at -4 and writes the joinAlgorithm attribute in xmlSerialize only when the value differs from -4. The arity check compares getTableColumnArity against 1 and 0 and treats anything else as multiple. The comments are the only thing linking these numbers to their meaning. The same pattern repeats in ExecutionUnit, LJoin, LUnaryJoin, AbstractNav, JoinTreeUtil and N2NSerializer, where the switch cases are bare integers.

Named constants appear to exist already, so I'll use them rather than add enums or new types. That keeps the values identical, which matters because they are serialized and compared across classes. In LMatch I'll use LMATCH for the super calls and IJoinOperator.NO_ALGORITHM for both the initializer and the serialization guard. For arity I'll use ExtractProgram.ARITY_SINGULAR and ARITY_OPTIONAL, and the final else stays as the multiple branch. LMATCH is referenced unqualified, so it is probably inherited through IExtractSource from IExtractOperator. That is worth confirming. I should also check that each constant's value really equals the literal it replaces: NO_ALGORITHM must be -4, LMATCH 14, and the arity values 1 and 0. A wrong mapping would silently change behaviour. The stale "-4" comments can stay for now or be reworded.

Every file that uses these literals should change together, so nothing is left half converted. A test should serialize an LMatch input both with and without an algorithm set and confirm the joinAlgorithm attribute appears only in the first case. It should also confirm that N2NSerializer still sends each operator type to the right handler.